The project no longer builds because the repositories, this location-tracking service among them, still fetch the shared HTTP client through a getter call that their base repository no longer provides in that form. The service's location and permission requests must again compile and go through the same configured client as before, so tracking keeps working without any change in behaviour.

This service builds its Retrofit instances lazily. Both trackLocationApi and trackLocationPermissionApi are created only when their `isInitialized` check fails: one in the path that sends locations, one in the permission request, and one more in the request that runs even when the service is disabled. Each passes `getClient()` from BaseRepository. The base class now probably exposes the client as a Kotlin property, so that method call no longer resolves. I will read `client` as a property at all three builders. I won't add a `getClient()` wrapper back, because that would leave two ways to reach the same client. The other repositories (task, monitoring, report, form, survey) and the version downloader need the same one-token edit, and they are changing with this.

The lazy-init guards, base URLs and Gson converter stay as they are. The one thing to check is whether `client` still gives back the same configured instance as the old getter, or builds a new one on each read. That matters because the instance fixes the interceptors and timeouts these APIs get. A test should confirm that the first call to each path creates its API with the base repository's client and that later calls reuse the instance already built.